The active-member list request in CircleOnLineMemberActivity wraps the OkHttpUtils.get() chain in nested GetBuilder casts. These casts add noise and an import that exists only to support them. The request should read as a plain fluent chain, matching how other screens are being tidied, with no change in behaviour.

Right now the paging request for the circle's active users builds its call through OkHttpUtils.get(), then headers(...) and url(...). Each step is cast back to GetBuilder with doubled parentheses before params(map).build().execute(...) runs. The casts make the chain hard to read, and the GetBuilder import exists only for them. The same pattern is being cleaned up across many files, and the other files drop these casts in the same way. That suggests the builder methods probably already return the concrete builder type, so the chain compiles without them. I still need to confirm this for headers and url on this builder before relying on it.

So I'm removing both casts and the unused import, and keeping the call order of headers, url, params, build and execute as it is. The map contents, the URL and the callback stay untouched. Nothing changes at runtime, because a cast doesn't alter the object. The real check is that the file compiles and that the paging request still sends the same headers and parameters.